RestfulService fills the x-phoneOs request header from ClientInfo.getPhoneOs() and checks debug builds through DebugHelper.isDebugMode. Other modules are moving to shared helpers for the system version and the debug check. This class should do the same, so that requests report a consistent OS value and the debug-only failure logging follows the same build check as the rest of the app.

When RestfulService builds request headers, it sets x-phoneOs from ClientInfo.getPhoneOs(). Both the onFailure path and the response path wrap their debug-only work (the unused System.currentTimeMillis() call and SecurityHelper.maskSensitive(url)) in DebugHelper.isDebugMode(AppContextHelper.getAppContext()). I'm switching the header to PackageUtil.getSpecialSystemVersion(), which means importing com.huawei.iotplatform.appcommon.base.openapi.utils.PackageUtil. I'm also replacing both debug checks with AppBuildHelper.isDebugMode on the same context. The Content-Type header and the cached appVersion lookup stay as they are.

Some things still need checking. AppBuildHelper must already be resolvable in this file, either through an existing import or the same package, because I'm not adding an import for it. I also need to know whether getSpecialSystemVersion() can return null or an empty string, since okhttp's addHeader rejects a null value. The format it returns may also differ from getPhoneOs(), which could matter to the server. A test should capture the built request and assert that x-phoneOs equals getSpecialSystemVersion(). It should also check that the debug branches run only when AppBuildHelper reports a debug build.